On the moon phases screen, the full moon's row has to be checked so that its moon image shows the full-moon disc as the background and no phase drawing on top of it. Right now the test only checks that row's day number and UTC time, so the image the row shows could go wrong without any test failing.

The test in MoonphasesTest opens the list, finds the full moon's row and asserts only two texts: the dayNumber "13" and the date "22:26 UTC". The moonImage view in that row goes unchecked. The row probably draws a disc as the ImageView's background and a phase image over it, and for a full moon only the plain disc should appear. If a full-moon row got a phase image on top, or the wrong background, the current test would still pass.

I'll read the row's ImageView by R.id.moonImage and use Robolectric's shadowOf on its background drawable. getCreatedFromResId should then equal R.drawable.fullmoon. That pins the resource down directly and needs no pixel comparison. I need an ImageView import, and shadowOf is probably already imported in this test. A comment will say that the full moon has no phase image over its disc. I still want to look at whether the image's foreground src should also be asserted as empty, which would make the "no phase image" part explicit.